In the wish list, tapping "like" on a wish and then scrolling or refreshing before the server answers can put the result in the wrong place. The updated "N人感兴趣" count may appear on a different wish's row. The like flag and count may be applied to whatever item now sits at that index. After a failure, the button on an unrelated row may be re-enabled. The liked state should always stay with the wish the user actually tapped, and only that wish's row should show the change.

Today `likeWish` captures `position` and reaches back into `mDataList.get(position)` in every callback: when building the request, when marking `is_favorite` and bumping `like_count`, and when deciding whether to re-enable `likeView` after an error. The request is async. By the time the response arrives, the list may have been refreshed or paged, so that index can point at another bean, or be out of range. The `likeCountView` and `likeView` passed in belong to a recycled row and may now be showing a different wish. So both the model update and the view update can land on the wrong target.

I'll resolve the bean once, up front, into a final `wish` and use it throughout. That ties the data change to the tapped wish no matter how the list shifts. For the views, I need to know whether the row is still bound to that wish. Tagging `tvLiked` with its bean in the view-binding code gives a cheap identity check: `likeCountView.getTag() == wish`. If the row still holds that bean, I update the text or enabled state. Otherwise I skip the view, and the next bind picks up the new count from the bean. I chose reference equality on purpose. Comparing ids would be wrong if a refresh swapped in new bean objects, because then the old bean, not the displayed one, would carry the update. I use `likeCountView` as the tag holder for the error branch too, since both views sit in the same row.

A test should start a like, rebind that row to a different wish before the callback fires, and then check two things. The original bean's count goes up, and the rebound row's text and button stay untouched.